Three startup problems need fixing, each with a regression test. When the security check fails, the blocking popup appears, but after the user leaves the app and comes back to the same activity a second popup stacks on the first. When the device is online but the remote config server keeps failing, the background reload of data never stops. When the remote store layout arrives blank, the billing manager ends up with no products, so nothing can be bought. Each should behave sensibly: one popup, a reload that ends, and the built-in products as a fallback.

Today `remoteConfigFetched` in `App` feeds `RemoteConfigValues.STORE_CONFIG.second.toString()` straight into `StoreConfigItem.getStoreConfigList`. An empty string probably parses to no store entries, so flattening their items gives an empty SKU list and `updateSkuList` leaves the billing manager with nothing. The app already has `getDirectStoreJsonConfig()`, which probably falls back to the built-in layout when the remote value is blank. Using it here keeps billing consistent with the paywall screens instead of adding a second blank check inside `remoteConfigFetched`. With the fallback layout, direct gives weeklytrial1 and monthly1, store adds lifetime1, and de-duplication leaves three SKUs. The test sets `STORE_CONFIG.second` to "", calls `remoteConfigFetched` with every flag false, and expects exactly those three ids under the `velralin.map.swl.` prefix, in that order. A `finally` block restores `DEFAULT_STORE_CONFIG` so later tests are not affected.

The reload loop behind `checkReloadData` and `jobReloadData` probably retries for as long as the network is reported up and assumes a config fetch will eventually succeed. With a reachable network and a server that always fails, it never exits. The exit condition still needs a look, so that a failing fetch ends the job rather than rescheduling it. The test starts the app, calls `app.checkReloadData(app)`, and then polls up to 100 times with a 50 ms sleep and `idle()` between checks. It then asserts that `jobReloadData` is no longer active. Polling, rather than one fixed wait, keeps the test from depending on exact timing.

For the popup, I suspect the check runs again on every start or resume of `MainActivity` and creates a fresh dialog each time. It should notice that a popup is already showing. That code still needs a look. I am renaming the existing test and building the activity through a controller so I can run pause, stop, restart and resume. After `idle()`, the latest `AlertDialog` should still be the same instance. That pins down that no second dialog was created, not just that one is visible.

The same fallback matters for the paywall tests elsewhere, which also reset `STORE_CONFIG` to `DEFAULT_STORE_CONFIG` afterwards, so the two suites share that constant.